On the register screen, tapping the sign-up button closes the screen and moves on to login right away, before the server has replied. A failed or mismatched sign-up leaves the user with no way to retry. The login step should follow only a confirmed sign-up.

Right now the click handler calls passwordvalidation() and then finish() straight after. When the passwords match, passwordvalidation() enqueues processSignUp and immediately calls Login(). The network call is asynchronous, so both steps run before any response comes back. Even when the passwords don't match, the screen closes right after the "Kata Sandi Tidak Cocok" toast, so the user can't correct the fields. I'll drop finish() from the click handler. I'll also move Login() into onResponse, inside the 200/201 branch after the "Sukses" toast. That way an error code leaves the user on the form with the "gagal" toast, and onFailure leaves them there with the failure message.

In onFailure, Log.i(\"err\", t.getMessage()) fails when the throwable has no message, because Log rejects a null message. Prefixing it with an empty string avoids that, and the same fix is going into the other screens. A test should check three things. A mismatched password keeps the activity open. A 4xx/5xx response or a network failure does not reach Login(). A 200 or 201 response does reach Login(). Whether Login() itself finishes this activity still needs a look.